The shared list that backs both the main list screen and the detail screen is named as though it holds jokes. In fact it holds the entries parsed from the "categories" array of the loaded JSON. The misleading name makes the code harder to follow and invites mistakes. The list should be named after what it actually contains, and the app should behave exactly as it does today.

MainActivity keeps a companion-object ArrayList<TeluguGKData> called lstTeluguJokes. Only parsingJsonData fills it, with one TeluguGKData per element of the JSON "categories" array, built from each element's "name" and "desc". The detail screen reads that same list directly. It checks that the size is greater than 0, takes the title for the header, and takes desc to wrap in the HTML it loads into the WebView. The list adapter and itemClickNavigation also use it. The name says "jokes" while the data is categories, so I am renaming the field to categories. I am also renaming the loop variable jsonJokeObject to jsonCategoryObject to match. This is only a rename: no logic, bounds check or intent extra changes.

Every reference has to move together, or the build breaks. In the detail activity that means the size check, the title lookup, the desc lookup and the class comment that names the list. In MainActivity it means the field, the parser, the adapter and the click handler. Other references to lstTeluguJokes elsewhere in the project still need a search. I am keeping the TeluguGKData type name, because changing it would spread further. A test should confirm that tapping a row still opens the matching title and description.